When a user opens a finished live game from My Games, reached through the main menu, the live game screen does not show that game. It sits in its waiting state, showing "searching", as if a new challenge were pending, because nothing uses the game it was opened with. Reopening a finished live game should show its final state straight away. That means both players' names, the way it ended (for example "by resignation"), and the option to show results. Users expect to be able to revisit games they just played. The behaviour should also be covered by a test that plays a real live game end to end and then reopens it.

Today LiveChessGameViewModel always builds its ReducerStore with a fixed starting state. That state is State.ChallengeState.Waiting with BoardMetadata.initial() and R.string.searching. The view model only moves on when live game, connection or challenge updates arrive as Events. A game opened from My Games is already over, so no update will arrive and the screen waits forever. The screen arguments probably carry the finished game under a "game" key, but the view model never reads them. That is the cause.

I plan to give the constructor a SavedStateHandle and a LiveChessStateMapper, and to build the first state with stateMapper.createGameState using savedStateHandle["game"]. When there is no game it should still fall back to the waiting state. Defaults, plus @JvmOverloads, keep the existing callers and tests that build the view model by hand compiling. The hand-written ViewModelComponentImpl entry has to switch from LiveChessGameViewModel_Factory.newInstance to the constructor, so it can pass savedStateHandle and a mapper built on AndroidTimeProvider.INSTANCE. I could instead send the stored game through the reducer as an event after construction, but the screen would then briefly show "searching" first. Mapping it into the first state avoids that. I still need to check that createGameState returns the same waiting state as before when "game" is absent, and handles a game given with a null second argument.

The test sets up a real finished game between two LiveOpponents. Both send a rated Challenge. ada plays once, and coach resigns and waits for EndGame. Then the test signs in as coach_cleo, opens the menu, taps My Games, and taps the row that starts with "loss · ". It must check that the end text "by resignation" appears, along with "Show results" and both names.